The SDK can log a user in against the platform, but it cannot yet work with that user's cameras. An app needs to fetch the device list in the platform's order, with names and types. It needs to rename a device, and that rename must be refused for a device the user does not own. It also needs to read and change a camera's anti-flicker power frequency. These are the first things the video app does after login, so all of this should work end to end against the local stub server and be covered by the platform tests.

Today the platform test class starts the stub server, maps the platform hosts to the loopback address and registers one account. It then builds the SDK and waits for DNS parsing to succeed. The tests only exercise login, including the failure that carries platform error 80022 and leaves the user logged out. Nothing touches devices, so the device list, rename and camera commands have no coverage. I am adding those capabilities, so they need a test path that runs through the real SDK stack rather than mocks.

The setup seeds the stub store with two devices for the account. I use a small helper that builds the JSON the platform would return: device_id, like_name, class_code, online, owner_name, get_type and hub_id. The first device, "Hall", has class code "0101,0106" and is online. The second, "Garden", has only "0101" and is offline. With two class codes versus one, I can check that the type derived from the product codes differs: the first should come out as IPC_HUB and the second as plain IPC. The mapping from class codes to a DeviceType probably lives with the product type handling, and I still need to confirm it yields those two values. Setting hub_id equal to the device id also means getSubDeviceId falls back to the id itself for a non-sub-device.

The video module's MainModelImpl does not just fetch the list. It pushes every Device into DeviceCache, and later screens read from that cache. The test helper mirrors this: it asks the platform device service for page 1 with a page size of Integer.MAX_VALUE and then updates the cache for each device. The first argument of getDeviceList is 1890, and what it stands for is unclear to me; I keep it as the module passes it. The result class returns an empty list when the body or device_list is missing, so a bad response yields zero devices rather than a crash. A count of two is therefore a meaningful assertion.

Renaming is split across two owners. The name lives on the platform, so after setDeviceAlias the test checks the stub store's like_name and also the cached Device's alias. That second check is why the service should update DeviceCache on success, not leave the cache stale until the next list. A device of another user must fail with a PlatformApiError whose code is 2201. That test does not list devices first, because the refusal must come from the platform and not depend on the local cache.

The power frequency lives on the camera, not the platform. The command therefore goes through the device SDK using the cached device's CmdDeviceInfo. The command checks channel access first and returns a session-invalid code otherwise. The test therefore has to list devices before issuing commands, so the cmd info is populated. The read reports what the stub holds under "power_freq". I expect 50 Hz initially, which means the stub should seed that value for its devices. I then set 60 Hz on channel 1 and read it back, which proves the write really reaches the camera's settings rather than just echoing the request.

The test needs to pin down: list size and order-independent lookup through the cache, the derived device types, the alias on both the platform and the cache, the frequency round trip, and error code 2201 for a foreign device. The stub server also needs the matching endpoints and an addDevice method keyed by account, plus a devices map that the test can inspect.